When registration is not embedded, the authorization dialog's callback for the dialog router is built as a fragment pushed onto that router. The callback should instead be a routed callback that listens for back-stack changes, so the router-attach action fires when the dialog router's stack changes.

Right now RouterAttachAction keeps its request as a CallbackRegistry (imported from ql), and DialogClickListener2 creates a CallbackRegistry from app.registration, sets its attachAction, and pushes it onto dialogRouter. I am moving both to app.routing.RoutedCallback. In the listener I create a RoutedCallback, hand it the RouterAttachAction through setBackStackChanged, and register it with addOnBackStackChangedListener instead of pushing it. The two old CallbackRegistry imports resolve to different packages, ql and app.registration, and that is probably why this needs straightening out. RouterAttachAction then only needs its field type, constructor parameter and import changed. Its body, which uses router, request and owner, should still compile, but I still need to check any calls it makes on request against RoutedCallback.

The guard stays as it is: not embedded and dialogRouter non-null. A test should check three things. In the non-embedded case the RoutedCallback is registered as a back-stack listener. A back-stack change then runs the attach action with the right router and fragment. In the embedded case nothing is registered.